When the photo full-screen fragment is reused, the new record flag and doctor id assigned to it are later overwritten by the stale values still sitting in its original arguments, so the screen can behave as the previous caller asked. The reused instance should keep the latest values, including after arguments are reloaded.

Today newInstance asks j0 for an existing instance under the class's simple name. If it finds one, it assigns imageUrl, screenName, hitApi and doctorId directly on that instance and leaves its arguments as they were first created. loadArguments only fills imageUrl and screenName from the bundle while they are still null, so those two keep the new values. hitApi and doctorId are different: they are replaced from the arguments whenever KEY_HIT_API or KEY_DOCTOR_ID is present. On the next load, the old bundle values overwrite the fresh ones. That is the bug.

I could make loadArguments use the same null check for doctorId and hitApi, but hitApi is a boolean with no unset state. Writing the new values into the existing arguments is simpler and keeps the bundle as the source of truth. I guard against getArguments() returning null, and only in that case do I rely on the direct assignment alone. doctorId is a Long, so putLong will unbox it and throw on null. Whether callers ever pass a null doctorId still needs a look. I also update both doc comments. A test should reuse an instance with different isFromRecord and doctorId values, reload the arguments, and assert that the new values survive.